The flow-vs-BPA comparison report comes out wrong or not at all in several cases. Station names in the BPA flow section are cut at any " 1", so "Gen 12" becomes "Gen" and no longer matches its flow entry. A name that contains "node", "line" or "tran" can land in the wrong section or be cut short. One flow element with no BPA counterpart, or one malformed BPA line, aborts the whole run. Input files and the report writer are also left open when something fails. The report should be complete and correct for these inputs.

Today the three loaders open a FileInputStream inside a plain try and only close the reader at the end of the happy path. If parsing throws, the stream is never closed. The report writer has the same problem: `ou` is declared inside the outer try, so the outer handler cannot close it if something fails after it is opened. I want the input stream in a try-with-resources in the default-path reader, in `loadFlowValues` and in `loadBpaValues`. For the writer, I will lift `ou` out to the top of `writeReport` and close it in a finally with a null check. An existing `close()` on the writer can stay, because closing a BufferedWriter twice does no harm.

The name bug is in the BPA flow section of `loadBpaValues`. The code uses `indexOf(" 1")` and cuts there, and the comment admits it: "Gen 12" becomes "Gen" because the match is not anchored to the end. That key then never lines up with the flow side. The intent is only to drop a trailing unit suffix " 1". So I will test `stationName.trim().endsWith(" 1")` and cut at `lastIndexOf(" 1")`. Trimming in the test lets a name like "Gen A 1 " with a trailing space still qualify. Cutting at the last occurrence in the untrimmed string still lands on the right spot, and "Gen 1 1" loses only the final suffix. I will reword the comment to match.

`writeReport` sorts keys into sections with `indexOf("node")`, `indexOf("line")` and `indexOf("tran")`, then strips the marker with `substring(0, indexOf(...))`. Keys are probably a name with the type marker appended. A station whose name contains "line" or "tran" could be picked up by the wrong section, and its displayed name would be cut at the first hit inside the name. Switching to `endsWith` for the test and `lastIndexOf` for the cut ties both to the suffix. That is tighter than adding separators to the key format, which would also mean touching both loaders.

Rows are driven by flow keys and looked up in `bpaValues` with the same key. When BPA lacks that element, `values1` is null and the first `get` throws. The outer catch then swallows it, so the rest of the report is silently lost. I will skip such keys with `continue` in all three sections. The iterator has already advanced, so this cannot loop. Because `++j` sits after the check, numbering stays contiguous over the rows that are actually written, as the existing comment promises.

In `loadBpaValues` a single short or non-numeric data line makes `split`/`parseDouble` throw and ends the whole load. I will wrap the per-line `switch` in its own try/catch that prints the trace and moves on. `readLine` stays outside that block so the loop still advances. I am catching broadly, in line with the rest of the file, rather than validating column counts for every record type. The flow loader may deserve the same treatment, but that still needs a look.

Tests should check these cases. "Gen 12" keeps its name and "Gen A 1" becomes "Gen A". A line or transformer whose name contains "node", "line" or "tran" appears once, in the right section, with its full name. A flow key absent from BPA is left out without stopping the report, and numbering has no gaps. A malformed BPA line is skipped while later lines still load. The report file is closed even when writing fails partway.